CyclesTest and EditCycleTest both check that a row shows the default schedule for a chemical added to a cycle, from today to 28 days later. Each does this with the same four-line Calendar/Helper block. This duplication should be removed so the expectation is defined in one shared place and stays consistent.

Right now each test builds a Calendar for today. It compares Helper.getDateFormatted(Helper.formatDateAsLong(day)) against rowText(1, R.id.dateFromView), adds 28 days, and compares again against R.id.dateToView. That copy-paste encodes one fact, the default schedule from DataBaseAdapter.addChemicalToCycle, so a change to that default would have to be found and fixed in two places. AppTest already holds the row helpers, rowText and row, so it is the natural home for a protected assertion that takes the row position. I'm choosing a helper over a shared constant or a custom matcher because the check reads two views and computes two dates, and a method keeps call sites to one line.

AppTest needs a static import of assertEquals. The two test classes can then drop their Helper and Calendar imports, but they keep assertEquals because they use it elsewhere. The assertions themselves are unchanged, so the tests keep the same midnight-boundary sensitivity they already have.